Click handling in the app is spread across many small listener classes in unrelated packages, with overlapping names and duplicated dispatch logic. The sort dialog's Cancel button relies on one of these. The goal is a smaller, consistent set of listeners that behave exactly as before.

SortDialog wires its radio buttons to several listener types, each built from an action code and the dialog. Cancel uses AdapterClickListener and OK uses ListClickListener; both receive fragmentIndex, the code 1 and the dialog. The same consolidation is also touching activities such as MovieActivity, LiveTvActivity and the settings and player screens, which move to shared classes under app.ui.click. Here I only repoint Cancel to the consolidated listener in app.adapter, ActionClickListener, and leave every other wiring in the dialog alone. The constructor keeps the same shape and arguments, so the call site only needs its import and class name changed.

The risk is that code 1 in the new class maps to a different branch than it did in AdapterClickListener. I still need to check that branch and confirm that fragmentIndex is used the same way. Any other callers of the old class also need moving. A test should tap Cancel and check that the dialog behaves as before, probably closing without applying a sort, and that OK still applies the chosen sort for the right fragment.